The subscription screens (history, shop/more action, profile) can't be reached because their routes are never registered in the scaffold's navigation graph. Navigating to them fails. Users need to reach their subscription history and profile from the app again.

In ZenvarexScaffoldContent, the nav graph builder block calls registerSettingsLambdas() and DestinationGraph.register(this). The subscriptionRoute call, however, is commented out, and so is its import. That means HistoryRoute, OpenMoreAction and ProfileRoute are never added to the graph. Meanwhile subscriptionRoute was declared on holder types (app.navtype.NavGraphBuilderHolder, NavControllerHolder) rather than the real androidx navigation types, and it called composable with an explicit builder argument. So it did not line up with the scope the scaffold passes.

The fix is to rebase subscriptionRoute onto NavGraphBuilder and NavHostController. It should call composable in receiver style, as the other registrations probably do, and then import subscription.navigation.subscriptionRoute and call it with navController. I am leaving registerArchiveRoutes and addMessageGraph commented out, since their parts are not ready yet. I still need to check that app.di4.SubscriptionRoute accepts a NavHostController. A test should navigate to each of the three routes and confirm the history screen receives the live navController.